The bind hooks in ReferralGuideModel cast their DescriptionView parameter to DescriptionView, a type it already has. The cast is redundant: it adds noise and probably triggers redundant-cast lint warnings. The generated-style model code should stay clean and warning-free, with no change in behaviour.

Both handlePostBind and handlePreBind take obj already typed as DescriptionView, yet each assigns it to a local holder through an explicit (DescriptionView) cast. That cast can never fail and does nothing at runtime. I drop the cast and assign obj directly. I keep the holder local rather than inlining obj, because the rest of each method, including the comment about the text being read from the holder, refers to it. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are.

Other model classes that follow the same pattern probably carry the same cast and need the same cleanup. A test only needs to confirm that binding still behaves the same: the pre- and post-bind validation still runs, and the description shown is still the value from the last setDescription call.